The plane's lighting code no longer builds against the current landscape APIs. It still calls the old names for the ambient-light curve, the mist-cover colour lookup, the sky light level, the stage transform and the colour tint helper. Several of the things it relies on also don't exist yet. I want the plane to build and be lit as before: ambient light by sun elevation, sky glow from the mist, and the red light tinted and blinking only at night.

Plane samples ambient light at the sun's elevation plus 5 degrees and reads the mist colour at the box's mid-height. It turns the mist alpha into a sky-light colour and builds a colour transform for the body. At night (sunAngle below 0) it uses full sky-light strength instead of 0.3, shows redLightImage and runs blinkTimer. The calls behind this use outdated names: interpolator.interpolate, skyModel.mistCover.computeColor, SkyModel.lightLevelOf, getWorldTransform2 and ColorTransforms.applyTint. AmbientLight has no interpolator accessor at all, and ColorTransforms has no applyLight, so the file cannot compile. I am moving Plane onto valueAt, getMistCover().requireAlphaColor, exponentialDensity, the stageTransform property and setColors, the same way CyviMexPart moves to stageTransform. I am not keeping shims under the old names. I am also exposing the sky curve from AmbientLight as interpolator and adding applyLight, which sets the rgb multipliers from the light colour, the offsets from glow times strength, alpha multiplier 1 and no alpha offset.

Some things still need a look. The "as Int" cast has to match what valueAt actually returns. I also need to confirm that setColors gives the same tint that applyTint did with white and skyLight, and that requireAlphaColor copes with the scratch point as before. The zero-alpha guard stays, so fully transparent mist still yields skyLight 0. A test should check the day and night transforms (strength 0.3 vs 1 in the offsets, alpha multiplier 1), the red light's visibility and blinkTimer.running on each side of the threshold, and the transparent-mist case.